In PartnerNewActivity, the partner-info response handler puts the returned record in a local named `mData`. The `m` prefix wrongly suggests a member field. Rename it to something descriptive so the code reads clearly and matches the naming cleanup going on across the other activities.

Inside the `onNext` callback, when `getCode()` equals 1, the code takes `data.getData()` into a local `PartnerInfoData.DataBean` called `mData`. It then fills the name, total and remaining integral, and the two key counts from it. The `m` prefix is the usual convention for Android member fields, so a reader could think this is class state when it only lives inside the callback. I'm calling it `partnerInfo`, which says what the bean holds. I keep `data` for the response wrapper, which is the callback parameter. This is a pure rename: the code check, the getters, `formatIntegral` and the `String.valueOf` calls stay the same.

The same kind of cleanup is happening in the other activities, where vague or generic names like `o`, `jit`, `str` and `i` are being given meaningful ones. Before settling on `partnerInfo`, I still need to check that no field with that name already exists in this class. If one did, the local would shadow it. No behaviour changes, so nothing new needs testing beyond the existing screen still filling the same views from the same response.